The login event builder's names are out of step with the rest of the event-reporting code. The nested type is called `Builder` and its event-number field is `loginEventNum`, which reads as redundant and inconsistent. The builder type and its field should be renamed so every call site uses the same clear naming, with login reporting behaving exactly as it does now.

In this class, login events are built in two places. The failure-dialog path sets the number to 2311 on a bind error and 2312 otherwise, and reports it before checking whether there is a top activity. The support-page path sets 2206 and reports it before opening the URL. Both create a `LoginEvent.Builder`, assign `loginEventNum`, and pass `build()` to `AnalyticsHelper.reportLogin`. The task is a rename: the nested type becomes `LoginEventBuilder` and the field becomes `num`. I will not keep the old names as aliases, because a second spelling would leave the same inconsistency in place.

The work here is only to update both call sites to the new type and field name. The numbers stay as they are, and so does the order of reporting relative to the activity check and the URL opening. `LoginEvent` itself has to change, and any other code that uses the builder or reads `loginEventNum` probably needs the same update, which I still need to search for. A test should confirm that `build()` still carries 2311, 2312 or 2206 to `reportLogin`, and that the 2311/2312 event is reported even when there is no top activity.